The start steps (-Dstart.steps) can tap, swipe, click, drag, type, press keys, answer permissions and go back. They cannot open another of the app's own activities directly. A script should be able to open an activity by its class name, the way an explicit intent from the app would. That lets startup runs reach screens that are awkward to get to through taps.

The `step` method splits a step into a name and an argument and switches on the name. The cases include "tap", "swipe", "click", "drag", "permission", "type", "key" and "back", and anything else throws IllegalArgumentException("unknown step ..."). Nothing lets a script start a specific activity of the app. The only way to reach one today is through the UI, which may take many steps or not be scriptable at all. When the app itself sends an explicit intent, the intent is probably handed to `printOpened`, which prints it and opens the activity. A new "open" case can build `new Intent().setClassName(activity, arg)` and pass it through that same path. Then an opened activity behaves exactly like one the app launched, and I don't need a second launch mechanism.

The argument is taken as a full class name with no checking. A class that doesn't exist is left to however `printOpened` handles an unresolvable intent, and I should look at that behaviour. The javadoc on `step` lists every step form, so it needs "open:CLASS" added. A test should run a step like "open:" followed by one of the app's activity classes. It should check that the intent is printed and that the activity starts as it would when the app opens it.